The cash account history screen and its transaction detail view still build their calls through the old generic service-request API, keyed on an account hash. The rest of the cash account screens (transfer, currency conversion) now use the typed per-endpoint requests keyed on the current account's row id. The history screen should work the same way: fetch history pages and transaction details for the selected account, honour the filters the user sets in the filter sheet, and expose its list, loading, detail and pagination state so the screen can read them directly.

Right now `CashAccountHistoryViewModel` collects `accountProvider.currentAccount` through `collectFlow(this, requestFlow = { accountHash -> ... })`. On each emission it builds a `ServiceRequest.CashAccountHistoryServiceRequest` from a long list of `filterBuilder` fields (page, page size, min and max amount, currency filter, dates, protocol mask, product group, position account, filter string, locale) plus `paginationState.value.nextPageId`. The detail fetch does the same with `ServiceRequest.PortfolioTransactionDetailServiceRequest`. Rows are typed as `CashAccountHistoryEntry`, and every state holder is private.

The problem is that this model is out of step with the rest of the code. The other cash account view models now import typed requests from the `requests.normal.cashaccount` package and the `networkRequest` extension. The filter builder has moved to typed `MutableState` fields such as `accountFilter`, `statusFilter`, `categoryFilter`, `typeFilter`, `fromDate` and `toDate`, and its old fields no longer match what this model reads. The history call needs the account's `rowId` instead of a hash, so `collectFlow` should hand over the account itself. I also want the rows typed as `CashAccountHistoryResponse.Row`, so the screen renders the response model directly.

I will build a `CashAccountHistoryRequest` for each account emission. It uses `account.rowId` as the client account id, `paginationState.value.page` as the page id, and a fixed `perPage` of 20. Account type comes from `accountFilter` and falls back to `AccountType.CURRENT.code` when unset. Currency, amount bounds, transaction type and security type come from the builder's states and text getters, and the from and to dates are converted to millis when present. The detail call becomes `PortfolioTransactionDetailRequest(it.rowId, transactionId)`. I could keep a thin adapter that turns the new filter builder back into the old request, but that keeps a second request path alive while every neighbour has dropped it. The typed request is the simpler route.

Inside the new trailing-lambda form of `collectFlow`, `this` may no longer be the launched scope, so I pass `this@launch` to `networkRequest` explicitly. That keeps each request tied to `historyJob` or `transactionDetailJob`, so cancelling a job still stops a late reply from overwriting state. Some builder field names map oddly onto request fields: `statusFilter` feeds currency, and `categoryFilter` and `typeFilter` feed the amount bounds. I need to check these against the filter sheet before relying on them. I also need to check whether the class comment saying 15 rows marks the last page still fits a page size of 20, and where the pagination state's page advances now that `nextPageId` is not read.

The screen has to change with this. I am making `historyState`, `transactionDetailState` and `paginationState` public and adding a read-only `rows` view over the backing `SnapshotStateList`, so the screen reads these directly. Any composable that used the old entry type or the private accessors probably needs updating. The Koin or DI wiring should stay as it is, since the constructor is unchanged.

A test should pin down several things: that the request carries the current account's `rowId`, the current pagination page and a page size of 20; that an unset account filter falls back to the current-account code; and that null dates stay null while set dates turn into millis. It should also confirm that appending a page grows `rows` in place without emitting a new Success. Finally, calling the detail fetch twice should cancel the first request, so only the second transaction's detail lands in `transactionDetailState`.